The exit-chat-room dialog, MqttOutRoom, still calls dialog helpers that the rest of the MQTT library no longer uses. Its window setup, click handling and listener imports don't match the other dialogs. As a result the dialogs behave and read differently. It should use the same utilities and listener package as its sibling dialogs so the module stays consistent.

Right now MqttOutRoom gets OutRoomListener from a dialoglistener package and Consumer from a bare functions package. It also uses WindowUtils from display and DialogUtils from helper. It sets up the window with DialogUtils.initWindow, and it wires the confirm button through PriceFormatter.setClick. PriceFormatter is an unclear home for a click helper. The sibling dialogs (MqttGetYhq, MqttChatRvGetHb, MqttSendHbSure) are moving to a shared set of helpers. Those are DialogUtils.setupDialog from i4, WindowUtils.getLayoutParams from w3, and Utils.clicks from com.lanbelia.stringmylibrary. They also take the RxJava io.reactivex.functions.Consumer and the listener from com.example.mymqttlibrary.mqtt.listener. This dialog should follow the same pattern, not keep its own variants.

Behaviour should stay the same. I keep the arguments to setupDialog: the layout, then true and true. I keep getLayoutParams with R.style.AnimBottom and 0, and the MATCH_PARENT width and height. The confirm body still calls listener.onConfirm() only when getListener() is non-null. I should confirm that setupDialog and Utils.clicks behave like the old helpers, because any debounce in clicks would change how taps feel. The rest of the file, beyond what I edit, probably uses no other PriceFormatter call, but it still needs a look. A test should check that confirm fires onConfirm once and the window still fills the screen.